The Robolectric job tests tear down in different ways: some call endAppProcess, others stopServer. Polling helpers such as awaitUntil sit inside DeepLinkTest, and some tests use a separate waitFor. Every test should stop the stub server the same way and share one polling helper.

Right now HubTest's @After calls endAppProcess(), and so do the partner, measurements and size-edit tests. SignUpTest and ForgotPasswordTest call stopServer() and poll with waitFor. The real poll loops, awaitStarted and awaitUntil, are top-level functions in DeepLinkTest's file. Each repeats up to 500 times, idling the main looper and then sleeping 20 ms. HubTest imports nothing for awaitUntil because it resolves from the same package, which ties every test using it to DeepLinkTest's file. I'll move the polling into the com.telnovan.android package as awaitUntil, plus an awaitIdle that returns the first non-null value. awaitStarted then becomes a thin wrapper over awaitIdle. Each test imports the helper explicitly.

For teardown, calling StubServer.stop() directly in @After states what the test actually needs and drops the indirection through endAppProcess. I still need to check whether endAppProcess did more than stop the server, for example resetting App.Statics. If it did, that state could leak between tests. Any remaining callers of endAppProcess, stopServer or waitFor must be migrated. A quick check is that the suite passes when run in any order and that a port-1337 restart works after every test.